Creating a wallet PIN is broken for a user who has never had one. The create screen asks for a current PIN that doesn't exist. It also never checks the confirmation entry, because the new PIN is sent as its own confirmation. New users should be able to set a PIN from the home screen and then reach their wallet.

Today `CreateWalletPinViewModel.createPin` takes a current PIN and a new PIN and builds a `PinChangeRequest` with `currentPin` set. It fills `confirmPin` by copying `newPin`, so whatever the user typed in the confirm field never reaches the request. That is wrong for a first-time PIN. There is no current PIN to send, and the confirmation has to be the user's second entry. That way a mismatch can be caught instead of being hidden.

I'll change the signature to new PIN, confirm PIN and feature name, and drop `currentPin` from the request. I'll keep the retry passed to `handleFailure` in step so it repeats the same arguments. The chain calls `subscribeOn(Schedulers.io())` twice, so I'll drop the second call. The callers in the create fragment need updating, and `PinChangeRequest` probably needs `currentPin` to be optional. The activity test should open the home without a PIN and tap the discover card and then the dialog. It should then finish creating the PIN on the PIN screen and confirm the wallet appears.